The merge and account-switch completion handlers are still written against the old building-list fragment and the nested merge type inside the upgrade launcher. Those names and the fragment's pending-merge fields are being renamed across the app, so the handlers need to follow the new names. Otherwise the handlers no longer match the code they work with. Behaviour should stay exactly the same.

Today AccountMergeHandler and AccountSwitchHandler take a UserBuildingsFragment and an AccountUpgradeLauncherImpl.AccountMerge. On a successful merge, AccountMergeHandler calls AppTelemetry.instance.refreshTicket(merge). It then compares the fragment's pendingId with merge.sourceUid. Only on a match does it clear pendingUid and pendingId, and then it calls loadUserBuildings(). In the wider rename, the fragment becomes OnlineBuildingsFragment with mergeToken and mergeId fields, and the merge payload becomes PendingSocialMerge with oldUid. So these handlers have to reference the new names, or they stop matching the renamed code.

I keep the logic exactly as it is. The guard still compares the stored id with the source account's uid, so a pending id that belongs to another account is left alone, as the existing comment says. Both fields are still cleared together. I assume mergeToken replaces pendingUid and mergeId replaces pendingId, and I need to confirm that pairing, because swapping them would break the guard. The places that build these handlers need checking too, along with whether PendingSocialMerge still works with refreshTicket. A test should check that on success the pair is cleared only when mergeId equals oldUid.